Each area's test base (payments, contracts, main screen, objects) carries its own copy of the main-looper helpers: a way to run the app's main-thread work, to wait for a condition or a value, to let work settle, and to reach the application. The copies have drifted. The names differ (await here, waitFor there), and so do the timeouts. A fix or a longer timeout in one place never reaches the others. We want one shared set of these helpers that every test base uses, with the same names and behaviour throughout.

PaymentsTestBase currently defines its own app property through RuntimeEnvironment.getApplication(). It also defines an idle that moves the main looper on by 100 ms. Its waitForValue loops: it idles, checks the value, asserts the 20-second deadline hasn't passed, and sleeps 20 ms. An await wraps that for booleans, and a settle idles ten times with short sleeps. ContractsTestBase has a near-identical copy. MainScreenTestBase has its own with a 15-second timeout and the name waitFor, and ObjectsTestBase has yet another waitFor built on idleFor. They are all subclasses of AppTest, which already has a plain waitUntil, so that is the natural home.

I'm moving the helpers up into AppTest. They are app, idleFor(millis), idle as idleFor(100), waitForValue, waitFor and settle. waitFor is the name because the main-screen and objects tests already use it. The payments and contracts bases lose their private copies and their now-unused imports (Looper, assertTrue, RuntimeEnvironment, Duration). Their two await calls, waiting for the selection coroutine to complete and for an activity to be finishing, become waitFor. I could keep await as an alias, but that would preserve exactly the split naming I want gone.

The shared default timeout is 30 seconds. That is longer than the 20 seconds these bases had and the 15 and 10 seconds elsewhere, so no test that used to pass now times out; failures only take longer to report. settle keeps the same shape, ten rounds of idle and a 20 ms sleep, so the negative checks ("this request is never sent") behave as before. The helpers become public members of AppTest rather than protected. Subclass overrides or same-named members in bases I'm not touching would clash, so every other AppTest subclass needs a look for duplicate definitions. While I'm in AppTest, I'm also adding a waitForStart that collects started intents oldest-first, since several bases track started screens by hand.

No new test is needed for the helpers themselves. The existing payment and contract flows exercise them through panel selection, deliverResult and the settle-based checks. Running the whole suite should confirm that behaviour is unchanged and that no subclass still references await.